The Wi-Fi provisioning factory has fallen out of step with the reorganized provisioning code. The connector factory contract, the location of the connect and retry steps, and the service's handler accessor have all changed, so the factory no longer builds against them. It should conform again and keep behaving exactly as before: same protocol, same location requirement, and the same per-state steps.

Today `WifiProvisioningFactory` overrides `protocol` and `requirement` as Kotlin properties. It imports `ConnectStep` and `RetryStep` from `app.provisioning.connection`. For state 51 it reads `provisioningService.connectedDeviceHandler`. The `ConnectorFactory` contract now probably declares protocol and requirement as plain getter functions, possibly because it is a Java interface, so property overrides no longer match. The connect and retry steps now live in the `messaging` package, and the service exposes the handler as `actionHandler`. `ConnectParams` also became public, which probably follows from those steps sitting outside the old module-internal scope.

The fix is a mechanical realignment, not a redesign. I turn the two overrides into functions that return `ProvisioningProtocol.WIFI` and `LocationTurnedOnRequirement`, point the imports at `messaging`, and read `actionHandler` instead. The state-51 branch must keep returning null when no handler exists, so no asset upload step is created without an action name. `isSupported()` staying true and the Wi-Fi-enabled check are untouched. Other connector factories probably need the same override change, which still needs a look. A test should pin the reported protocol and requirement, and check that state 51 yields null without a handler and an `AssetUploadStep` with one.